Our Compose screens resolve their text through an opaque helper, `p0.h_2.T`, which makes the code hard to read and maintain. This covers labels such as the "add location" item, placeholders and icon descriptions. The screens should read these strings through the standard Compose string-resource API, with no change to what users see.

Right now `AddLocationItem` gets the label for `R.string.add_location` by calling `p0.h_2.T(id, $composer)` and passes it to `ForecastScreen.locationItem`, together with `false` and an `OpenCitySelect` callback. What `h_2.T` does is unclear from its name. Every screen that shows text depends on it. I want these calls to use `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`. That function is the public API, and it makes the intent obvious. The trailing `0` is the `$changed` flags argument that the composable calling convention expects.

I am not wrapping `h_2.T` in a better-named local helper. The standard API already exists, and the same swap is needed in `LocationSearchItem` and in the cityselect composables: back button, country selector icon, country label, placeholder, app bar title, saved-city icon. Nearby `e1_2.g` fill-width calls are also moving to `SizeKt.fillMaxWidth`. A test should check that the add-location item still shows the same localized text and still opens city select.